The method in InitParameters that builds per-adapter initialization parameters uses a misspelled local variable, "inititParams". It makes the code harder to read and search. In the mediators, the adapter's class name is held in a variable called "extraData", which does not say what it is. The names should be corrected and made descriptive, with no change in behavior.

In InitParameters, the method gets a fresh map of the mediator's params from getAllParams and builds a new HashMap that it returns. It fills that map by checking substrings of the formatted adapter class name. For IronSource it stores ironSourceAppID under app_id. For Mintegral it stores both mintegralAppID and mintegralApiKey. An earlier branch maps publisherID to app_id. Any other adapter gets an empty map. The problem is only the local name "inititParams", which is a typo. I am renaming it to initParams everywhere it appears: the declaration, each put, and the return.

This is a pure rename. The keys, the lookups, and the order of the branches stay exactly as they are. A missing config key is still stored as a null value. Alongside this, RewardedMediator and BannerMediator both call the class name of the current adapter "extraData" when they pass it into their params implementations. I am renaming that to adapterClassName and updating the doc comments to match. No new tests are needed. The existing tests should still show app_id and api_key resolving the same way as before.